The node-update calls in the files screen read their setters through names that hide what they do. `eagerPolicy`, `sharedPolicy`, `strictPolicy` and `pinnedPolicy` really set the measure policy, composition locals, composite key hash and modifier. The call sites should name the node property each one sets, so the layout code reads plainly.

In the files content renderer, after `createNode` or `useNode`, four values go onto the node through `ComposeUpdater.update`, in this order: the column policy, the locals, the boxed key hash and the column modifier. Between the key hash and the modifier comes `commitKeyHash`. The setter for each comes from a `CacheManager` field whose name says nothing about its target. So a reader can only tell which node property each call touches by following the argument. The fix is to point each local at the `NodeSetters` entry named after the property it sets: `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`.

Behaviour has to stay identical. The order of the calls and the `commitKeyHash` between the key hash and the modifier must not move, and each local must map to the same setter it used before. The same renaming applies in every other place that builds nodes, such as the sync settings, login and item-list screens, so no reference to the old `CacheManager` fields is left behind. A test should check that the node still ends up with the same measure policy, locals, key hash and modifier after the first composition and after recomposition.